Date format patterns are written as inline string literals where they are used: "MMMM dd, yyyy" for the date shown in the pre-departure share message, and "yyyy-MM-dd" for the departure date in pushes. Each pattern should be defined once in a shared place, so that display and parsing stay consistent and can be changed in one spot.

In LocalNotificationManager, building the pre-departure social message formats meet.getDepartureDate() with a hard-coded "MMMM dd, yyyy" before passing it to R.string.share_message_pre_departure. CommentReceiverService likewise parses the push extra "departure_date" with a literal "yyyy-MM-dd". If these patterns drift apart between call sites, the user sees inconsistent dates, or parsing fails. I'm moving both patterns into the existing Constants utility class, which already sits in the util package beside StringUtils. That class is a natural home and avoids adding a separate format helper.

I'll name the constants by their role, a long display format and the push departure-date format, rather than by the pattern text. That way, changing a pattern later doesn't force a rename. The pattern values stay exactly the same, so formatting and parsing output should not change at all. Other literal date patterns elsewhere in the project probably exist and still need a look. A simple test should assert that each constant equals its previous literal, and that a known date formats to the same share-message text as before.